On the onboarding popular-products screen, scrolling to the end of the list does not leave it holding exactly the products the server reports as its total. Once every page has loaded, the list should hold each product and nothing else, with no loading placeholder left among or after them. Otherwise a spinner row can linger.

In the adapter, addItems appends each new page at data.size. While a page is loading, the list's last entry is the loading footer. So the new products land after that footer, and removeFooter, which probably looks for the footer at the end, no longer finds it there. A footer row then stays stranded in the middle of the list, and the item count drifts away from the real number of products. The fix belongs in addItems: when isLoading() is true, insert at data.size - 1 so the footer stays last. The alternative is to make removeFooter search the whole list, but that leaves the ordering wrong and the footer visible between pages. The doc comment needs to describe the new insertion point.

The onboarding test should pin this down at the level of behaviour. After the watch and unwatch checks, I read the meta total from GET /tracking/top. Then I keep scrolling the RecyclerView to its last position until the adapter's itemCount reaches that total and isLoading() is false. Finally I assert itemCount equals the total exactly, so any leftover footer makes the count one too high and fails the test.